On the order list, scrolling to load a second or later page does not show the new orders. Only the first page's rows appear, even though more orders were fetched. More pages should appear as they load, in both the customer and store order screens.

When the handler gets a non-empty list1, it builds a fresh local OrderAdapter every time. On page 1 that adapter is set on listView. On later pages it only calls notifyDataSetChanged on the new adapter, which nothing is attached to. The adapter the ListView actually holds is never told about the change, so the ListView keeps its old row count. I will keep the adapter in a field, create and attach it only on page 1, and notify that same instance on later pages. Creating a new adapter and calling setAdapter each time would also show the rows, but it would reset the scroll position on every load.

This relies on list1 being the same list the adapter wraps, and I still need to check how the parse fills it. A later page arriving before page 1 would hit a null adapter; init probably resets page, but I should confirm that. BusinessOrderActivity has the same bug and needs the same fix. The test helper in OrderTest should count rows with lv.getCount() instead of the adapter's own count. Only the ListView's count shows what is actually displayed, so the test can catch a stale view.